When a track with no stored length (length 0) is queued and competition mode starts, the player does not switch to the competition version of that track. Every track should get its competition item, whether or not a length was recorded.

The competition job test already covers the main flow. It starts competition mode and checks for a shortened, faded item. Then it stops the mode and expects the whole track back at full volume. No case checks a playlist entry whose length is 0. Such a track probably gets skipped or treated differently when the competition item is built, perhaps because the code relies on the stored length to fit the clip. Only the test file changes, so I extend the test to pin the behaviour down.

The test clears the playlist and adds the "t0" waltz from the track helper, with "length" overridden to 0 through a JSONObject. It then starts competition mode with the same options. The check is that the current media item is not null and that its localConfiguration.tag equals CompetitionModeTag.COMPETITION_MODE_TAG. The tag is what marks the item as competition-mode, so it is a more direct check than duration or volume, which may only settle once real playback has run.